Callers need to read the programs attached to an interview appointment, ordered by hierarchy and then program code, but the SH_APPT_PROGRAM DAO has no lookup by appointment ID. Callers using that name fail to compile or have nothing to call, so the interview flow cannot list its programs.

The custom DAO for SH_APPT_PROGRAM extends the generated DAO. Its existing method builds a clause and parameter list, calls getCargoArray, and wraps any Exception in a GenericRunTimeException. Nothing in it selects rows by APPT_ID, and callers expect getProgramForInterview(maxRows, appointmentId). Other DAOs are getting the same kind of methods. Most of them call findWhere with a bound condition and an ORDER BY, and turn CheckedApplicationException into GenericRunTimeException. I follow that pattern and do not hand-build a clause with getCargoArray. That keeps the appointment ID a bound parameter and the code short. It also needs an import of CheckedApplicationException.

maxRows is accepted but not applied, which matches the sibling methods. The ordering is HIERARCHY, then PROGRAM_CD. An appointment with no programs should probably come back as an empty array, but what findWhere returns for no rows needs a check. A test should pin down the filter on the appointment ID, the ordering, and that a checked failure comes out as GenericRunTimeException with its cause kept.